ClickHandler no longer compiles against the updated shared interfaces and image-loading API. ResultCallback now takes a type parameter, and the old loadImage overload with a null and a size argument has to go. ClickHandler should build again and keep its current callback and badge-icon behaviour.

ClickHandler implements ResultCallback as a raw type, next to ItemClickListener, OnChildClickListener and SwipeRefreshLayout.OnRefreshListener. ResultCallback is now generic, so the raw reference no longer compiles. Its onResult takes a Serializable? and a success flag, and it dispatches on type. The comment says each callback casts host to the type it expects, so one shared argument fits nothing better than Any. I am leaving that dispatch as it is. In the honor-badge dialog, the badge icon goes through ImageLoader.loadImage with a placeholder, a null and 24. Other call sites, such as the PrivateChatAdapter avatars and gift images, are moving to ImageLoader.load(url, view, placeholder).

I declare ResultCallback<Any> here and do not pick a narrower type argument, since one instance serves several result shapes. For the badge I switch to load with the same placeholder, icon_honor_badge_nopic, and drop the null and 24 arguments. I am not sure what the 24 controlled; it may have been a size or corner setting, so the badge's look needs a check. If it mattered, load would probably have to take it too. I also still need to look at whether onResult's signature changes along with the generic parameter. A test should check that the badge icon still loads from badgeUri, falls back to the placeholder, and that the dialog still shows.